When two phones of the same system are online, one phone's GPS tracking can probably be stopped by the server's answer to a different phone. The server tells a phone with no active SOS alarm to stop sending positions. If that answer also reaches or is acted on by a phone that has just raised an SOS alarm, the alarmed phone stops reporting where it is. An SOS alarm must keep its phone's position flowing to the gateway, whatever the server says to other phones. Only an answer meant for this phone should end its tracking.

The existing test logs in, waits for the websocket to authenticate, starts the location service through Dorrivik.startLocationService, and calls onLocationChanged directly with a hand-built fix. Then it waits until the service stops itself, because no SOS alarm of this phone is active and the server answers "no more positions." That covers the wanted stop. It does not cover what happens when the stop answer is really aimed at another phone. I suspect the service reacts to any such answer it sees, not only one about its own device, but I still need to confirm that in the service and the message handling.

To reproduce this I need a second authenticated phone in the same system. The test support gains an otherPhone helper. It registers a device id over the app's REST session to get its HMAC key, then opens its own WebsocketService with reconnect off and waits until it is authenticated. StandInLogin gets a configurable email so other users of the system can log in too, though this test does not need that.

The new test starts tracking and sends an SosAlarmMessage, so this phone has an active alarm. It then has "bram-phone" send an UpdatePositionMessage at 52.5, 4.9. That phone has no alarm, so the server answers it with a stop. I wait until the gateway has recorded latitude 52.5, which means the answer has been produced. Then this phone reports a fix, and I wait for latitude 52.09 to reach the gateway. After a short grace period I assert the service has not stopped itself. Waiting on the gateway's recorded positions, and not on a fixed delay alone, keeps the ordering reliable. The final sleep only gives a wrong stop time to show up.

I also change how fixes are fed in. Instead of calling onLocationChanged by hand, the test simulates a GPS fix through the shadow LocationManager. That runs the path the service really listens on, so a failure in how it registers for updates would also show. Both tests share a startTracking helper and a gpsFix helper. The original test keeps its meaning: a lone phone with no alarm still stops once the server answers.

On the production side, the stop answer probably has to be matched to this phone's own device id, or to its own request, before LocationService calls stopSelf. Answers about other phones should be ignored. I need to check where that answer is dispatched and whether an EventBus subscriber hears every phone's answers. The edge cases are an answer that arrives before this phone's own first position, and this phone's own stop arriving after its alarm has ended. That second case should still stop the service, but the first test does not check it, since its phone never raises an alarm.